In MainActivity's onCreate, the lookups for the list container, the progress bar and the download button in each row still cast the result of findViewById explicitly. The casts are redundant and add noise. The code should read cleanly with no change in behaviour.

onCreate finds the LinearLayout with id list. It then inflates one row per entry in Lists.audio_display[0], sets the title and looks up a ProgressBar and an ImageButton. Each lookup is wrapped in a cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment and the casts do nothing. The IDE likely flags them as redundant.

I'm dropping the casts only on the three assignments: list, progress and download. The TextView cast on the title lookup stays, because that result is chained straight into setText. There is no assignment target to infer the type from, so the cast is still needed. Nothing else changes. The inflation, the final locals captured by the click lambda and the visibility check all behave as before. The only thing to confirm is that the compile SDK supports the generic signature. Tests aren't needed beyond checking that the activity still builds and the rows render.